Some local variables in the main activity have numbered, meaningless names. Examples are filter1 in the max-length handler and index/index1 in openAssetFileFD. This makes the filename-trimming logic harder to read. Rename them so each name says what it holds, with no change in behaviour.

In openAssetFileFD the code takes the last "/" and the last "." in the filename and keeps only the part between them. If there is no dot, the end index falls back to the string length. The result is logged with a ".jet" suffix. Right now those two positions are called index and index1, so a reader has to work out which is which. I'll call them slash and dot, which matches the comment above them. Similarly, in the MSG_SET_TEXT_FIELD_MAXLENGTH case the one-element InputFilter array is named filter1, as if a second one existed. Plain "filters" fits better, since it is what setFilters takes.

This is a pure rename. The comparisons stay identical: the -1 check on the dot and substring(slash + 1, dot). The edge cases also behave as before. With no slash, the start is 0. With no dot, the name runs to the end. A dot inside a directory name before the last slash would still give odd bounds, and I'm leaving that alone. Existing behaviour tests, if any, should pass unchanged.